The backpack plugin misbehaves in three ways. Any right-click opens the backpack, whatever the player is holding, when it should open only while holding a chest. Running a command from the console crashes instead of being refused. The back command restores the saved inventory every time it is run, so a player can repeat it to wipe later items. It should restore the snapshot once only.

In the interact handler, the check on `e.getMaterial() == Material.CHEST` has an empty body. Execution therefore falls through to the backpack-opening code for every right-click on air or on a block. The fix is to invert the condition and return early when the material is not a chest, leaving the rest of the flow intact. In `onCommand` the sender is cast straight to `Player`, and the comment itself admits the cast throws for anything else. I will guard with an instanceof check and return false, which lets Bukkit show the usage for non-player senders. The method also always returns false, which probably makes Bukkit print usage text even on success. Since a command was handled, it should return true.

For back, `inv.get` leaves the snapshot in the map, so a second back overwrites whatever the player picked up since. Switching to `inv.remove` makes it a one-shot restore. With no snapshot the inventory is left untouched, and the existing null check already covers that. Tests should pin all of this down. A right-click while holding air must not open a bag, and a left-click with a chest must not either. A right-click with a chest must reuse the same bag per player. After a back, an item added before a second back must survive next to the restored leather. The test's click helper needs a material parameter.